The bet action names describe the UI gesture rather than what happens. A header click really toggles a bet's collapsed state, and a leg click opens the event. Rename the actions to say what they do, so bet-list handling reads clearly and future callers aren't misled.

EventAdapter maps an integer kind to a specific action and casts its argument. Kind 1 wraps a BetUiModel in BetsAction.BetHeaderClick, and kind 2 wraps a BetLegItem in BetsAction.BetLegClicked. BetClickLambda likewise wraps each leg in BetLegClicked. These names only say where the tap came from. The behaviour the view model attaches to them is what matters to readers: collapsing or expanding the bet, and opening the leg's event. So I'm renaming the sealed members in BetsAction to ToggleCollapse and OpenEvent and keeping their payload types. I'm not adding new actions alongside the old ones, because that would leave two names for the same thing.

Because these are sealed-class members, every construction site and every `when` branch in the view model has to move with the rename. That includes this adapter, BetClickLambda and its KDoc, and probably the view model and any tests. The compiler will catch missed references. Kind 0's behaviour of ignoring p1 stays as it is. Tests should confirm that kind 1 emits ToggleCollapse with the same BetUiModel and kind 2 emits OpenEvent with the same BetLegItem.